The dictionary's record classes and the Menu loader use misleading names. WordRec's fields are called english and thai and its lowered copies str, str1 and str2, though the app holds Norwegian, Devanagari and Latin text. TravelRec is similar. Rename them to describe what they hold, with no change in behaviour.

Today Menu.loadrecords takes parameters named english, thai and roman and passes them to the WordRec constructor, even though its own comment says they are a Norwegian headword, Devanagari text and Latin letters. The search loop calls getAll on each record, then compares the query against WordRec.str and collects str1 and str2. These names tell a reader nothing. WordRec's private fields echo the wrong languages. Review also reuses the name, type and trans slots for other data, so naming them after specific languages is wrong anyway.

I am renaming WordRec's fields to neutral ones (name, type, trans) to match its getters and its setter's parameters. The statics become lowerName, lowerType and lowerTrans, so the lower-casing shows in the name. Because Review depends on the statics, its two checkRecords calls must change too. TravelRec gets category, norwegian and nepali. The shared statics still get overwritten on every getAll, so the order of read-after-call must stay the same. A test should check that searching a headword still returns the same type and translation lines.